The home page's study record for a book always reads "暂无学习记录", even after a lesson from that book is opened from the lessons tab. Opening a lesson should make it that book's study record, so the home page shows the lesson the user last studied.

When LessonDetailActivity opens, it reads the LessonBean from the intent, takes its listening progress and parses the book's source as an int. It then loads the lesson's sentences by the three-digit padded id. Nothing here writes a study record, so the home page's record text keeps its default. The home page keys a book's record by lesson type, and that type is the book's source. The natural place to record the study is where the lesson is actually opened, right after `source` is parsed. The existing SharedDaoHleper helper can take the source and `lesson.getLesson()`, the lesson title such as "第2課　これは何ですか". Writing the record from the lessons list click instead would miss other entry points into the detail screen.

I still need to check that the helper writes to the same record the home fragment reads. I also need to confirm that the home fragment refreshes its text when the user returns to it. A test should start MainActivity and check that the record reads "暂无学习记录". It should then click the second lesson in the lessons tab, start and tear down the detail activity, and switch back to home. At that point the record should read "第2課　これは何ですか".